The search-flow route mapping lambda and several sibling coroutine classes refer to the Kotlin runtime through short, unclear names: the base class, the function interface, the continuation type, the Unit value, the suspended marker, and a failure-rethrow helper kept in a UI utilities class. This makes the coroutine code hard to read, search and navigate. Please have these classes use the standard Kotlin types and functions directly. Also reference the Outcome success and failure types through Outcome, where they are declared. Behaviour must not change: the same routes should produce the same banner or policy-state results.

RouteMappingFunction extends a class named i_2 and implements o_2. Its constructor takes a c_2 continuation and calls super(3, continuation). invoke builds a fresh instance holding the two Outcome arguments, then calls invokeSuspend with A_2.a. invokeSuspend reads the COROUTINE_SUSPENDED value from Xd0.a_2 and calls ComposeUtils.throwIfFailure on the incoming result. It then falls back to the policy state when the review status is a failure or null, or when the route is Home. Otherwise the KYC banner wins. The logic is fine, but none of these names say what they are.

From how they are used, they are the coroutine machinery: SuspendLambda as the base, Function3 to match arity 3 (two outcomes plus the continuation), Continuation, Unit.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED. ComposeUtils.throwIfFailure probably maps to ResultKt.throwOnFailure; I need to confirm it rethrows the same way before swapping it. I could keep the short names and add explanatory comments, or add aliases. Both leave two vocabularies in the code, so I'll reference the standard types directly and leave the method bodies alone. The Failure and Success imports move to Outcome.Failure and Outcome.Success. That needs those types to actually be nested in Outcome; the plain Outcome import stays as it is.

The same pattern appears in StartupCoroutine, SavedSearchesAction and ResetStateSuspendLambda, and probably in other classes. Each needs the same base, interface, continuation and Unit replacements, including the create overrides and the casts in invoke. Arity matters for each: the two-argument lambdas implement Function2 and call super(2, ...), and this class keeps Function3 with super(3, ...). Some of them rethrow through Ox.d_2.q rather than the UI helper. Whether those calls should also move to ResultKt.throwOnFailure still needs a look, so I won't change them blindly.

Tests should pin the mapping behaviour:
- A failed route outcome falls back to the policy state.
- A null review status falls back to the policy state.
- The Home route falls back to the policy state.
- A non-Home route with a present review status yields the KYC banner state.
- A failure result passed to invokeSuspend is rethrown before any mapping.
- Two invocations on one instance keep their outcomes separate, since invoke creates a fresh instance each time.

A compile check across the changed classes will catch any leftover use of the old names.